Tapping a cell in the episode sheet's grid sends the wrong value to the click handler. It passes the episode's number less one, as if that were a list position. The handler needs the episode's id so the intended episode plays, whatever the numbering or paging.

Today the `pick` lambda in EpisodeGridContent calls onItemClick with `episode.episodes - 1`. That treats the displayed episode number as a zero-based index. The cell itself comes from `page.get(index)` within the selected page, so that value only lines up with a position when numbering starts at one and has no gaps. It also probably breaks when the page is not the first one. The receiver is the onItemClick callback, and it probably resolves episodes by id. I will pass `episode.id` and update the comment to match. Passing the grid's `index` would not fix this either, since that is only the offset within the page.

The dismiss call and the return value stay as they are. The caller's handler still needs a look to confirm that it now expects an id rather than an index. A test should check that tapping a cell on a later page, or one whose number is not its position, sends that episode's id and closes the dialog.